PasscodeStore is still built by hand from a GlobalApplication. Its sibling auth classes (AnalyticsTracker, EnvironmentManager, CachedSearchRepository, SessionUtils) are moving to injected, app-wide single instances. PasscodeStore also still calls helpers that no longer exist in their old form: a free recordException function, and method-style accessors on lazyComponent for the group id and the default passcode length. The store should be injectable as one shared instance, report IO failures through the current crash-reporting helper, and read those values the way the rest of the app now does. Passcode behaviour must stay the same.

PasscodeStore currently takes a GlobalApplication in a plain constructor and extends PreferenceStore. When reading the passcode file fails with an IOException, it prints the stack trace, reports the error through recordException(e), and throws PasscodeTamperedException. It also reports, without rethrowing, a failed createNewFile. The fallback copy on external storage is looked up in a folder named from lazyComponent.groupId(), and defaultPasscodeLength comes from lazyComponent.defaultPasscodeLength(). The related auth classes now use @Singleton with an @Inject constructor, call e.recordToCrashlytics() as an extension, and read lazyComponent through properties such as effectiveId. If PasscodeStore is left alone it stops compiling, and it can't be requested from the graph like its neighbours.

I'll mark the class @Singleton and put @Inject on the existing constructor so that the GlobalApplication parameter comes from the graph. I won't add a provider method for it, because the other classes use constructor injection. I'll switch both error reports to e.recordToCrashlytics(). I'll replace groupId() with effectiveId and defaultPasscodeLength() with passcodeLength. effectiveId is the same property EnvironmentManager now reports as the "Group id", so the fallback folder name should stay the same, but I'll check that it returns the same value groupId() did. If it doesn't, existing external copies would not be found. I also need to check that passcodeLength has the same meaning as the old accessor.

Beyond this class, any place that still calls PasscodeStore(application) should probably inject it instead, and a second hand-made instance would break the single-instance guarantee. Tests should cover three things: a read IOException still raises PasscodeTamperedException and is reported; the default passcode length matches what the component provides; and the fallback path still resolves under the same sn-prefixed directory.